The connectivity check that gates every ad load has a meaningless name, j_2.t, so each ad call site reads as an unexplained condition. It should have a name that says it asks whether the device is online. Then the permission, splash, native and interstitial paths read clearly.

Today runPermissionCheck loads the permission-screen native ad only when any permission is missing and j_2.t(context) returns true. That class in androidx.lifecycle checks whether the active network uses Wi-Fi, cellular or Ethernet. The same cryptic call guards NativeAdLoader, loadPreviewInterstitial, showOrLoadMainInterstitial, SplashScreen and loadAdIntoContainer. Nobody reading those guards can tell it is a network check without opening the class. A wrapper with a better name would leave the bad name in place, so I will rename the class to NetworkCheck and the method to isOnline. I will keep the package and the body, including the false return when there is no ConnectivityManager.

Every caller, Kotlin imports and the fully qualified Java reference alike, has to switch in the same step or the build breaks. Other unshown files probably use it too, so I will search the project for j_2.t. Behaviour does not change. A test should still confirm that no ad request goes out when isOnline returns false.